When the Kuaishou full-screen video load outlives the preload timeout, the loader reports "超时" and then may also report the late result. Callers get a failure followed by a load, or a second failure. Once the timeout has fired, later results should be ignored. The timeout path should also not crash if the listener or callback is null.

The timeout runnable sets isTimeOut, calls videoADListener.onNoAD and then callback.loadFailed. It dereferences both with !!, so a null listener or callback throws instead of failing quietly. Elsewhere the loader already uses ?. calls, for example for "广告列表为空", so the runnable should use them too. onFullScreenVideoAdLoad never reads isTimeOut. It removes the timer, which has already run by then, and goes on to report a result. So one request can yield two outcomes.

The simplest fix is to return early in onFullScreenVideoAdLoad when isTimeOut is set. The other loaders get the same guard on their late-success paths. I should check whether the error callback also needs the guard, since a late error would likewise repeat onNoAD. A test should let the preload timeout elapse and then deliver a load. It should assert that only onNoAD and loadFailed with "超时" are recorded.